On the product details screen, several things behave wrong. The delivery-time field shows the processing time and the processing field shows the shipping time. Tapping the share button does nothing. When an item is added to the cart, the flying-item animation overshoots to the right, because it ignores where it started horizontally. The delivery and processing labels should show the right values, the share button should open the share option, and the animation should land on the cart count.

When the details are bound, tvDelivery is filled from getProcessing() and tvProcessing from getShipping(). That is a plain swap, so I pair each view with its matching getter on product.getProductContact(). The product entity already starts productContact as a new object, so that call does not give back null.

The click handler's switch has no case for R.id.goods_details_fenxiang, so share taps fall through silently. I add a case that calls showFenxiang() and then breaks. It goes after the block that starts an activity, which already ends with its own break, so the other cases do not change. I still need to check that showFenxiang exists in this activity and that the share view has this listener set.

For the add-to-cart animation, endY is already end_location[1] - start_location[1], but endX is the raw window X of tvNumber. TranslateAnimation offsets are relative to the view's own position, so any start X other than zero makes the item overshoot. I subtract start_location[0] as well, and update the comment. With a start of (40, 300) and the count at (600, 80), the move should be (560, -220), not (600, -220). A test or manual check should confirm the item lands on the count from a start that is not at the left edge.

Separately, the image pager field changes from DetailsVPAdapter to MyAdapter, and the now-unused DetailsVPAdapter import goes. I need to confirm MyAdapter is defined and fits every place vpAdapter is built and set on vpImage.